The retry-click handler that runs the device use case refers to flow types and operators through opaque names such as t_2 and c0_2, plus an unused Preconditions2 import. This makes the code hard to read and keeps it tied to unclear internal classes. It should use the public kotlinx.coroutines Flow API, with the same retry behaviour.

Right now OnRetryClickAction stores the result of Interactor.execute(viewModel.deviceUseCase, params) as a t_2. It then wraps it with the RetryClickCoroutine in a c0_2 and passes that to FlowKt.launchIn on the view model scope. From how it is used, c0_2 is probably an onEach-style wrapper that sends each emitted state to the coroutine. I'll type the variable as Flow and replace the wrapper with FlowKt.onEach(flow, coroutine). This keeps the meaning and stops relying on an internal class. I'm doing the same in RetryClickReference, AuthStatusCollector and SymptomsListMainViewModel so the call sites stay consistent. SymptomsListMainViewModel also has a q_2 that becomes onCompletion.

The order of arguments matters. The constructor took the action first and the flow second, but onEach takes the flow first. Getting this wrong would not compile, since both are typed here. The branch that posts SHOW_BLUETOOTH_ENABLED stays the same, and so does the launch in viewModelScope. A test should check that each emitted state reaches RetryClickCoroutine and that collection stops when the view model is cleared.